Every call that turns a JSON object into a model through JsonHelper.fromJsonToJava has to cast the result back to the class it just passed in, for example UserInfoModel or AuthStatusModel. This is noisy and repeated across many activities, and a wrong cast only fails at runtime. The helper should return the requested model type directly, so callers can assign the result without a cast and the compiler checks the type.

Right now fromJsonToJava takes a JSONObject and a Class but returns a loosely typed result. So each caller writes something like (UserInfoModel) JsonHelper.fromJsonToJava(user, UserInfoModel.class), naming the type twice. In this activity that happens four times: the user model in two places, then AuthStatusModel and UserAuthAutoModel. The same pattern appears in VipCenterActivity, AccountActivity, PayInfoFeeActivity, SendPalletsActivity and others. The cast adds nothing the Class argument does not already say, and if the wrong class is passed, the compiler cannot catch it.

I plan to make the helper generic over the Class argument, so it returns the type it was asked for. Then every caller drops its cast. The call sites keep the same arguments and keep their existing null checks, such as the authStatusModel != null check. Casts on the input, like (JSONObject) dealInfoModel.getCargo_user(), are a separate matter and stay. UserInfoDatabase.Get(uid) is cast in MyShippingDetailsActivity, and that cast goes too, so Get probably needs a matching return type. I also need to check for callers that pass a Class but assign the result to a broader type. The generic signature should accept those, but it is worth a quick look. A test should confirm that converting a sample "user" object still fills in fields like username and mobile, and that a failed conversion still returns null rather than throwing.